The sharing bundling options compute target products through the rule engine without any report-group context. Results therefore ignore which report group the instance belongs to and where that group's not signed period starts. The options should be computed in the context of the instance's own report group, as the other bundling-option actions will be.

In GetBundlingOptionsForSharingAction, the rule engine call passes only the inventory and the true flag to computeTargetProductsForInstances. The engine never learns the report group, so it cannot take that group's first not signed day into account. The sibling actions are moving to a context-aware call: the components action passes one context, the multiple-components action runs the engine once per report group, and the release action loops over all groups. Here the inventory comes from a single prodInvBO, so one context built from prodInvBO.getReportGroupId() is enough. The shared helper createRuleEngineContext in AbstractBundleAction builds it, and I keep the true flag.

This depends on the report group actually being filled in. ProductInventoryBO.load now reads the record with its report group, which the plain load left unset, so that path is covered. A group with no first not signed date would produce a context holding a null date. How the engine handles that still needs a look. A test should check that the engine receives the instance's report group and that group's first not signed date.